In AirTimeFragment, the loop that parses the services JSON holds each service in a local variable called `ServicesBean_`. The name reads like a class name and ends in an odd underscore, so it is easy to confuse with the `ServicesBean` type and goes against normal Java naming for locals. Please give it a conventional lower-camel-case name so the parsing code is easier to read and review. Parsing behaviour must not change.

Inside the loop over `servicesArray`, a local named `ServicesBean_` is created for each service object. In the option loop, when `isRecharge` is true and `j > 0`, the current bean gets the service name and recharge flag, is added to `lstData`, and is replaced by a fresh bean. Either way, the option name, code, amount and fixed-amount flag are then set on it. After the option loop, if `isRecharge` is still true, the last bean gets the name and flag and is appended. The only problem is the identifier. It starts with a capital and matches the type name apart from a trailing underscore, so `ServicesBean_ = new ServicesBean()` reads like a class reference at a glance.

I'll rename it to `servicesBean` at the declaration, in the reassignment inside the `j > 0` branch, in all the setters, and in both `lstData.add` calls. I'm doing a straight rename and not restructuring the split-and-reset logic, because that would risk changing which beans reach the list. The variable is local to the loop body, so nothing outside this method can refer to it. I still need to check that no other `servicesBean` name already exists in that scope to shadow or clash with it. A test should show that, for the same JSON, `lstData` keeps the same entries in the same order, with non-recharge services still left out.